The message factory that builds outgoing message drafts no longer compiles. The classes it depends on have changed shape. The media-data visitor is now generic. The assertion, UUID and navigation-source helpers are called differently. The stored outgoing-message entity and the image and gallery file-info types now use new field names. Until this is fixed, drafts cannot be created, restored from storage or given their uploaded attachments. I want the factory to build against the current APIs with its behaviour unchanged. In particular, an image draft whose upload has finished must carry the uploaded file's id, name, size and dimensions, and keep its message id.

Today the factory turns message data into a `MessageDraft` in several places. Each one takes a fresh id from `UuidUtils.instance.randomUuid()` and then calls `ThreadUtils.requireMainThread()`. It rebuilds a draft from a stored entity, and it fills uploaded files into media data through a private `AttachmentMessageHandler`. That handler checks attachment counts with `Assert.assertTrue`. It writes into image data, file data and gallery items, using names like `imageSize`, `fileName`, `fileId` and `isAnimated` on the gallery file info. All of these now point at APIs that have moved.

The cause is a set of renames in the surrounding code. `MediaMessageData.MessageHandler` is now `MessageHandler<T>`, and its `accept` returns whatever the matching `visit*` method returns. The preview-text handler is being moved to `MessageHandler<String>` in the same way. `Assertions` is already imported here, so the old `Assert` import can go. The UUID helper and `NavigationSource` are now called directly, as `UuidUtils.randomUuid()` and `NavigationSource.resolve(...)`, instead of through `instance` and `factory`. The outgoing entity exposes `ephemeral` and `autoTranslate`, and the image data field is now `fileSize`. The gallery file-info copy takes `name` and `id2`, and the gallery image copy takes `animated`. `id2` is an unclear name, but I need to use it as it stands.

For the handler, I set the type parameter to `MessageData`. Every visit method already returns `MessageData`, and the caller does `(originalMessage.messageData as MediaMessageData).accept(...)` and uses the result as the new data. `MediaMessageData` itself would fit, but it would force casts on every return. Leaving the type raw is not an option, because the generic `accept` needs a concrete `T`. The rest is a straight rename, with no change in logic.

I have to get the entity mapping right, because the names now overlap in confusing ways. In `fromEntity`, `replyToId` comes from `entity.sourceTag` and `callbackData` from `entity.replyToMessageId`. `isDeferred` comes from `entity.ephemeral` and `sensitive` from `entity.autoTranslate`. On the write side, the pending-message code is switching to `sourceTag = replyToId`, `ephemeral = isDeferred`, `replyToMessageId = callbackData` and `autoTranslate = isSensitive`. The two sides match, so a draft written out and read back keeps its flags. That is worth checking again once everything compiles.

Some behaviour is left exactly as it is. The id is still taken before the main-thread check, so a call on the wrong thread still uses up an id. The image and file visitors still assert exactly one upload and read only `attaches[0]`. The gallery visitor asserts the upload count equals the item count and then indexes `attaches[i]`. If that assertion is not fatal, a mismatch could still index out of range. Image messages still get type 1 and file messages type 6. The other files also change `messageDao` calls and `OutgoingMessageParams` field names, and other callers of `MessageHandler` probably need the same generic update. Those still need a look.

A test should pin down the image path end to end. It builds a draft with image data and one pending new attachment, then applies one `UploadedFile` through `withAttachments`. It checks that the message id is kept and the attachments are cleared. It also checks that the data is an `ImageMessageData` with type 1 and carries the uploaded file's id, name, width, height and `fileSize`. That covers the renamed `fileSize` field and the generic handler dispatch at the same time.